The network callbacks are full of explicit casts: every binding fetched from an activity or fragment accessor, and every comment read from the stored list, has to be cast before use. This makes the code noisy and hides type mistakes until runtime. The accessors should hand back properly typed values so callers read plainly and the compiler checks them.

In this callback, the results of `SourceDetailsActivity.getBinding` and `getBinding2` are cast to `SourceDetailsActivityBinding` before touching `recyclerView` and `textThree`. Each element from `getComments` is cast to `SourceCommentModel.SourceComment` before its `images` list is checked for null and cleared. The cause is probably that these accessors declare a loose return type, such as a base binding class or an untyped `List`. Every caller then has to repeat the cast. I could tidy this with local variables, but the unchecked casts would remain. Instead I'll give the accessors their exact return types, so each cast can simply be dropped.

The same pattern appears in `CommentListCallback`, `RecommendSourceCallback`, `MyOrderCallback`, `SchoolNoticeCallback`, `SourceDetailsCallback` (including `getViewModel` and `getBinding3`) and `VideoScoreUploadCallback`. Their accessors need the same treatment, and other callers probably need a look too. Runtime behaviour should not change. The null check on `images` and the empty-response handling stay exactly as they are. A check should confirm the project compiles without these casts and that the existing callback behaviour is unchanged.